When a process starter is suspended or resumed, listeners on the JobCreator are told about the change before the state field is updated. So the starter-state event they receive, and getState during the callback, still report the old state. Listeners, such as the JMX starter-state notification, should see the new state.

Right now setState(int, ArrayList) compares state with the requested s and calls notifyListeners() when they differ. Only after that does the switch store ACTIVE, the other known state, or INACTIVE for anything unknown. Any listener that reads the state, and the StarterEvent built from it, therefore sees the previous value. There is a second problem: the check compares the raw s and not the value that actually gets stored. An unknown s passed while the starter is already INACTIVE still fires a notification, even though nothing changed.

I will save the old state first, run the switch unchanged, and then call notifyListeners() only if the stored state differs from the old one. Moving the existing check below the switch is not enough, because it would still compare against s. A test should suspend and resume a starter and check that the listener or notification reports the new status. It should also check that repeating the same state, or passing an unknown value while INACTIVE, fires nothing.